The TV-connect dialog's test only checks that a wrong code is reported and that the dialog stays open. Nothing checks that the dialog's toolbar sits at the top of its page, or that its back arrow closes it. Other account pages are getting the same coverage. A toolbar that drifts down the screen, or a back arrow that stops working, should fail a test and produce a screenshot someone can look at.

Today aWrongTvCodeIsReportedAndTheDialogStays boots the app and has the stub backend answer with an invalid code. It waits for the invalid-code message among the dialog's texts, then asserts that the dialog is still added and that the used code belongs to account 1002. The test goes no further, so the dialog's layout and its way out are unchecked. I'll extend this test rather than write a new one, because it already leaves the dialog open with an error on screen, which is the state worth capturing.

Once the error shows, I find the Toolbar by R.id.tool_bar in the dialog's view and take a screenshot named "tv-connect-toolbar". I then compare the toolbar's window y-coordinate with the page root's; a small y helper built on getLocationInWindow does this, like the one the other tests use. For the arrow I take the toolbar's children and pick the single ImageButton. single() is deliberate: if there are zero or two buttons, the test fails right there instead of tapping the wrong one. I tap it through SignedInApp.tapAt and wait until the dialog is no longer added.

Real layout positions and screenshots need native graphics, so the test gets @GraphicsMode(NATIVE). Otherwise the coordinates may all be zero, and the equality would pass without checking anything. It also needs imports for Toolbar, ImageButton and GraphicsMode. One risk is that the arrow may not be laid out yet when I tap it. In this flow the dialog has already rendered its error text, so it is probably settled by then.